After a thread service is shut down with "stop now", calling waitTillDone can hang forever. Once the running tasks end, no new task will ever start, yet the wait still blocks on one. A stopped service's wait should return once its remaining tasks have finished.

Today waitTillDone always calls monitor.waitTillStart() before monitor.waitTillDone(). The start wait exists so that a call made right after submitting doesn't return while the active count is still 0. But endTask sets started to false when activeTasks reaches zero. So if shutDownNow interrupts the last running task and it ends, started is false. A later waitTillDone then waits for a start that a shut-down service will never produce. I'll skip the start wait when isShutDown() is true, so only the still-running tasks are waited for. Live services keep the fresh-start behaviour, and the endTask comment should say it applies to a service that isn't shut down.

The sibling ThreadService class has the same waitTillStart/waitTillDone shape, so it needs the same guard and comment. A test should submit a long-sleeping task, call shutDownNow, and poll isComplete. It should then run waitTillDone on a daemon thread and assert that the thread finishes within a bounded join.